When the device rotates, or when the system rebuilds the exhibitor detail screen for any other reason, the exhibitor's connect page loses its data. It cannot be rebuilt with its attendees, exhibitor name and exhibitor id, because they are handed over only through a custom constructor. A lint suppression hides this. The page should come back after recreation showing the same attendees and still know which exhibitor it belongs to. The sibling pages of the exhibitor detail screen need the same treatment, so that a rotation no longer breaks them.

Right now ExhibitorDetailConnect_Fragment has only the three-argument constructor, and it stores attendees, exhibitorName and exhibitorId in fields. There is no public no-arg constructor. @SuppressLint("ValidFragment") silences the warning. When the fragment manager restores state, it instantiates fragments reflectively with the empty constructor. That either fails outright or would leave the fields null, because nothing puts them anywhere the framework persists.

I'll add a public empty constructor for the framework. The existing constructor stays the way callers create the page, and it also writes the three values into an arguments Bundle. Then onCreateView reads them back from getArguments() every time, so fresh and restored instances take the same path. The attendee list goes into the Bundle as a Gson JSON string read back with a TypeToken for ArrayList<ExhibitorDetailAttendeeList>. That avoids making the bean Parcelable or Serializable; the products page does the same with its list. Storing the JSON also means whatever Gson can round-trip is what the restored page sees. Reading arguments in onCreateView means a fragment built with the no-arg constructor and no arguments would crash. But every legitimate creation goes through the full constructor, and restoration brings its arguments back, so I accept that.

The overview page gets the same treatment with its seven strings. The products page gets it too; there the no-arg constructor can delegate with an empty list. The test should drive the real activity: open an exhibitor's detail, recreate the controller, and then check that the pages show their data again after the rotation.